The BLE washing-machine control code misbehaves in several ways. A scan that finds devices on its last retry is still reported as a connection failure. Stale service and notify UUIDs from an earlier device can survive rediscovery. A backend error leaves the app stuck in "requesting", so no further wash sequence can start. The wash request crashes when the fragment is gone. Repeated check-mode calls pile up timers, and every acknowledgement thread stays alive forever. These should be fixed so that connecting and controlling a machine works reliably across retries, reconnects and errors.

The scan callback retries while the result list is empty and `step` is above zero. Its `else if` only tests `step == 0`, though. When the last allowed scan actually returns devices, `step` is already 0, so the failure branch runs anyway: it resets `step`, cancels the loading dialog and reports a failure. I will add the same empty-list condition to that branch. With that, a successful final scan falls through to the normal handling. The other BLE operator class has the identical `scanRetry == 0` branch, so it needs the same fix for the two flows to stay consistent.

Service discovery has two faults. It never clears `serviceUuid` and `notifyUuid` before walking the services, so values from a previous device or session can leak into the notification setup. Its exit test also checks `serviceUuid` against `serviceId`. `serviceId` is never empty, so the inner loop stops as soon as a write UUID is found, even if no notify UUID has been found yet. The outer loop then moves on to later services, whose characteristics can replace the values already found. I will reset both fields at the start. Both loops will stop only once a write UUID and a notify UUID are both known, so the first complete pair wins. If no such pair exists, the fields stay null rather than stale, and the later "both present" check behaves correctly.

`AppState.setRequesting(true)` is set before the first step and is cleared only by `handleResult` at the end of the idle or control sequence. If `sendWashRequest` hits a backend error, nothing clears the flag, and every later sequence is blocked. I will clear it in the subscriber's `error` callback and update the comment to say so. `sendWashRequest` also calls `fragmentRef.get().getActivity()` twice with no null check, which crashes once the fragment has been collected or detached. I will resolve a host activity once. It comes from the fragment if possible, and otherwise from `getTopActivity()` when that is a `FragmentActivity`. If neither works, the method clears the requesting flag and returns early, so the request is dropped without the app getting stuck.

`startCheckMode` creates a new `Timer` on every call, and each one resets `idle` to true after 10 s. Overlapping calls stack up timer threads, and an earlier timer can flip `idle` sooner than the latest call expects. I will keep the timer in a field and cancel the previous one before scheduling a new one. The field needs declaring, and it may also be worth cancelling it in the reset path; I still need to check that. The reset method already clears several flags. It should also clear `pendingResponse`, so that a half-finished response from the old connection is not carried into the next one.

The acknowledgement thread prepares a Looper and sends the frame. It then sleeps and calls `Looper.loop()`, which never returns, so each acknowledgement leaks a thread. If I call `quitSafely()` on the Looper before `loop()`, the loop delivers the messages that are already due and then exits. That keeps any callbacks that `sendControlFrame` queued on this Looper during the 200 ms window, and the thread ends. Removing the Looper entirely would be simpler, but the write path probably relies on having one.

For tests, I want a scan finishing with devices while the retry count is 0 to produce no failure callback, and an empty scan at 0 to still produce one. Discovery should pick a write/notify pair from a single service and ignore later services. A backend error should leave `AppState` not requesting. A null fragment with no usable top activity should return without throwing. Repeated check-mode calls should leave only one pending timer.